The supplier classes in app.suppliers2 get their function-type serializers through helper methods on SwiftlyAdPlacementViewState.MultipleBanner, such as function3SerializerAlt and function2SerializerB. That ties unrelated config suppliers to an ad-placement view state. They should get equivalent function serializers without depending on that UI type.

FlagIconConfigSupplier's invoke switches on id. Case 3 returns SwiftlyAdPlacementViewState.MultipleBanner.function3SerializerAlt(), which is the only reason the file imports SwiftlyAdPlacementViewState. CouponsConfigSupplier does the same with function2SerializerB(). These helper names are unclear. They probably produce a serializer for a Kotlin function type. Borrowing them from an ad-banner view state couples the suppliers to a UI model for no real reason.

I'll use kotlinx.serialization's PolymorphicSerializer built from the function type's KClass. That is Function3::class here and Function2::class in the coupons supplier. This needs no custom helper, so I can drop the import. The other cases, 4 and else, stay as they are. The change may alter behavior, because I can't confirm from here that the old helpers were polymorphic too. The other suppliers that still call MultipleBanner helpers need the same change, and then the helpers may be deletable once I confirm nothing else uses them. A test should check that id 3 returns a PolymorphicSerializer whose baseClass is Function3 (Function2 for coupons), and that ids 4 and others return what they return now.